The component wiring for the Brazil migration screens calls helpers named `dr.f_2` and `dr.e_2`, using opaque method names like `b`, `e`, `c` and `a`. Nobody can tell from a call site what these helpers do. The wiring does null-checking of factory arguments, null-checking of values taken from the parent `AppComponent`, and building of the view-model provider map, but a reader has to go and look each one up. This makes the wiring hard to review and maintain. The same pattern appears in other component classes. The migration component should express these operations through the standard, self-describing helpers, with the same behaviour it has today.

Today the migration component depends on `dr.f_2` and `dr.e_2`. `f_2.b(dependencies)` runs in `ComponentFactory.create` before a `MigrationComponentImpl` is built. `f_2.e(...)` wraps every value pulled from the `AppComponent`: the context in `provideRepository` and in the context provider, and the values from `getDeliveryLocal`, `getCookiesLocal`, `getStoreLocal`, `getUrlStore` and `getCommonRepository`. `mapViewModelProviders` uses `e_2.b(2).c(...).c(...).a()` to build a two-entry map keyed by `UserRepository.class` and `SessionRepository.class`. The names say nothing. From how they are used, `b` checks a factory argument, `e` checks a value returned by a component method, and the `e_2` chain is a sized map builder. Those are the standard Dagger internal helpers with unclear names.

The fix is to call `dagger.internal.Preconditions` and `dagger.internal.MapBuilder` directly. `b` maps to `checkNotNull`. `e` maps to `checkNotNullFromComponent`, which is the variant meant for values that come from a component dependency. The map chain maps to `newMapBuilder(2).put(...).put(...).build()`.

I considered renaming the `dr` classes and their methods in place. I am not doing that, because the library classes already exist, they carry the meaning, and other components use the same pattern. In the search, product-detail and categories components, the same replacement also turns `dr.b_2.a` into `DoubleCheck.provider`. This file has no `b_2` use in the parts I'm touching, so it needs only the two imports, not `DoubleCheck`. Once every component is migrated, the `dr` helpers may have no callers left. Whether they can be deleted still needs a project-wide search.

Behaviour has to stay identical. The one risk is mapping a letter to the wrong method. If `e` were really the plain `checkNotNull`, only the exception message would differ, not the null check itself. I'll confirm against the helper's body before swapping. The map keeps the same two entries and the same capacity of 2, so `ViewModelFactory` lookups are unaffected. Insertion order in the builder is preserved, though nothing here should rely on it. `UserViewModelFactory.create()` and `this.viewModelProvider` are passed exactly as before. The comment above `mapViewModelProviders` still refers to "the literal 2", which remains accurate.

For tests, I want to pin down three things. First, `create(null)` on the factory still throws a `NullPointerException`. Second, an `AppComponent` stub returning null from `getContext()` or `getStoreLocal()` makes the matching provider's `get()` throw. Third, the map from `mapViewModelProviders` contains exactly the two expected keys with the expected providers. A compile of the whole module should also confirm that nothing else in this file still imports the `dr` classes.